Correcter actions name their background task threads with hand-typed string literals such as "CreateAcousticId" and "TagFromDiscogs", spread across many action classes. A typo would silently give a thread the wrong name. Thread names for these tasks should be defined once and shared by every action.

CreateAcousticIdAction.actionPerformed passes the literal "CreateAcousticId" to performTask, and the comment says this becomes the name of the thread factory that runs CreateAcoustId. SubmitMbidAcoustIdPairAction passes the same literal and even carries a TODO asking for a constant. The Discogs, MusicBrainz, Bandcamp and Lyrics actions do the same with their own literals, and several share a name, for example "UpdateFromDiscogs" and "TagFromMusicbrainz". Nothing ties these copies together, so a misspelling in one place splits a task off under a different thread name with no compile error.

I'll use named constants on JaikozThreadGroup, such as THREAD_CREATE_ACOUSTICID, which is probably the class that already owns thread grouping. An enum would need a change to performTask's signature, which is more than this needs. Each constant must keep the exact existing string so thread naming stays the same, and actions that share a name today must share one constant. A test should check that each constant equals its former literal. The action classes not covered here, and any other code matching on these names, still need a look.